The crowd-route response handler in NewUserFragment repeats the whole "show route results" logic inline: the empty-state versus list toggling, disabling pull-to-refresh, and the first-page panel transitions. The same behaviour already lives in showRouteResults, so the two copies can drift apart. The crowd-route path should show results exactly the way the other route loads do, with the logic kept in one place.

After the crowd lines are parsed, the handler flags the first crowd route, appends the lines to routeResults, and calls routeAdapter.notifyDataSetChanged() only when there is data. It then checks whether routeResults is null or empty. If so, it hides footView and routesSearchRecycler and shows emptyLayout and emptyIntentButton. If not, it shows the list and footer. Either way it sets contentScroll to Mode.DISABLED, and when routeState is 0 it calls refreshAfterRouteLoad() if blurImageView is visible, followed by slideLeftPanelIn(). showRouteResults already holds that same sequence, so the cleanest fix is to call it here rather than keep a second copy.

I'm also dropping the adapter notify inside the non-empty branch. I still need to confirm that showRouteResults notifies routeAdapter itself, and does so even when the list ends up empty, so a stale list is never drawn. The comment explaining that panel transitions run only for the first page moves into showRouteResults so it stays with the logic. A test should pin down the empty and non-empty visibility states after a crowd load, and that slideLeftPanelIn runs only when routeState is 0.